The related-questions page in the FAQ module still builds its web address from a separate web-only request type, while the other FAQ screens use the shared FaqRequestType. Request types should be defined in one place, so this page needs to use the shared type.

Right now webUrl() in FaqQuestionAboutActivity takes FaqWebRequestType.GET_OTHER_QA, adds this.faqId under an empty key with addParam, and hands it to FaqRequest2().buildUrl. The web-only enum repeats what the shared request type should already describe. Other code is also moving its FaqRequestType import, for example from faq.service.request to faq.request. I want this screen on the same type so there is only one list of FAQ endpoints to maintain.

The fix is small. I swap the import and the declared type, keep GET_OTHER_QA, and keep the addParam and buildUrl calls as they are. This only works if FaqRequestType has a GET_OTHER_QA constant and an addParam method with the same meaning, and if FaqRequest2.buildUrl accepts it. I still need to check those. I import FaqRequestType from com.obdera.accmobile.faq.net, while another caller imports it from faq.request, so I must confirm that faq.net is where this type lives. Any other users of FaqWebRequestType need the same update before that type can go. A test should build the URL for a known faqId and check that it matches what the old type produced, including how the empty-key parameter is encoded.